The fragments close the loading indicator through a mix of differently named calls: dismiss, hide, hideLoading and dismissProgress. Other indicator calls vary the same way. The wanted outcome is one consistent way to close the progress dialog everywhere, so every screen behaves alike and the indicator API is easier to maintain.

In this fragment the indicator is closed with loadingIndicator.dismiss() in two places. One is at the top of the telegram callback's onResponse, before any status check, so it runs on success and failure alike. The other is in the publish path, where PublishTelegram returns a negative value and a toast shows the error. Other fragments do the same job with hide, hideLoading or dismissProgress. LegalPersonFragment calls a static LoadingIndicator.dismiss() from onDestroyView.

I am settling on dismissProgressDialog as the single name, alongside showProgressDialog and doFunctionEvent, rather than keeping any one of the old names as a shared alias. Here it is a straight rename at both call sites. The dismiss stays first in onResponse, so the dialog still closes whatever the response. The rest of the project needs a look for leftover old names, and the indicator class itself has to expose the new methods. A test should check that the dialog closes both on a failed publish and on every callback outcome.